After emergency templates change, the Messages menu must be rebuilt, but the send dialog and the delete-all path each do it their own way. The delete-all path does not guard against a missing application instance. Both should refresh the menu identically and robustly.

Today, when NmsSendDialog saves a template, it checks that Application.getInstance() is non-null and that its GUI is a GuiLayer, then calls initNMSMenu(). NmsManager's CMD_DELETE_ALL branch does the same GuiLayer cast but skips the null check on the instance. The same knowledge sits in two places, and the copies have already drifted apart. I want one static helper in NmsManager that holds the guarded check and the comment about why the menu lists the templates. Both call sites will use it.

I am putting the helper in NmsManager rather than in the dialog because the manager owns the message features and already uses GuiLayer. The dialog can then drop its fendelor.map.GuiLayer import. I am making the helper package-private, which probably works because the dialog sits in the same package; that still needs a check. A test should confirm three things: the menu is rebuilt after saving a template, it is rebuilt after delete-all, and neither path throws when there is no application instance or the GUI is not a GuiLayer.